The taxi tab of the all-orders list does not yet have a test for a called car once a driver has been assigned. Such a row should show the driver's car plate and, beside the driver, the car type of the order (舒适型 in the test scenario). Without a test, a change to the list row or to the order data could drop the car type or the plate unnoticed. This matters because riders use the list to recognise which car is coming.

The test class already drives the real screens through helpers in OrdersTestSupport and AppRunner, such as login, callTaxi and call, and it has a waitShows/shows pair for finding text in views. Before writing the test I need to check how the taxi list row binds the driver and car type for an order that has a driver. The test as planned expects the row to have a driver_car_plate view and a taxi_car_type view. That still has to be checked against the layout, and I should see whether the binding code needs a change for this to pass.

The scenario logs in as lisi and calls a taxi from 首都机场T2 to 北京南站. It then finds the new order's id through SpecialCar_1_3/NewOrderList by matching DestAddr. A driver only appears after polling, because the fake partner advances one state per poll after the first. So I call GetStatusByOrderId twice to get past the first poll and let it move on. Relying on this step count is a little fragile, and the comment should record why two calls are needed. Then I open UserRecentOrderActivity, click all_order, wait for the destination to show in UserOrderListActivity, and pick the row in taxi_list that shows 北京南站.

The test should check two things. The plate text must be non-empty after trimming, because the actual plate depends on the fake driver, and the message should be the plate itself. The car type must equal exactly 舒适型, which is probably the default type callTaxi asks for; I should confirm that in the support code. If no row matches, row stays null and the test fails with a null pointer rather than a clear assertion. That is acceptable, since waitShows has already found the destination on screen.